Exporting SYBR Green primer results should work with the one export-parameters object that the export dialog now fills in. That object holds the target file, format, oligo choice and columns. Today this manager still expects the older parameter type. That keeps two parallel types alive and breaks the shared export path.

Right now exportRows in SybrGreenPrimerManager takes an ExportParams. It reads the oligo selection through params.getExportOptions().getExportOligoType(). The export data is being gathered into ExportParameters, which also acts as the writers' options object. Its getExportOptions returns the object itself, and getExportOligoType returns the dialog's choice, documented as 1, 2 or 3. So the existing call chain in the body compiles and behaves the same without touching it. Only the import and the parameter type need to change. I would rather do that than add an adapter from the old type, which would keep both types in use.

exportRows is protected and probably overrides a method in PrimerResultManager. The superclass signature and the other managers' overrides must change to the same type. If they don't, this becomes a silent overload that is never called. Callers that build the parameters need a look too. A test should run an export for each oligo type and check that the rows match that choice.